The group member events adapter is one of several list adapters built on a custom base with its own view-holder and diff-callback types. It also inflates its row through an oddly named data-binding helper. Sibling adapters are moving onto standard RecyclerView and DiffUtil types, and this one is left inconsistent and hard to read. It should use the same base-class contract as the others, with no change to how rows bind or display.

Right now GroupMemberEventsAdapter extends adapterbase.ItemListController. Its constructor takes a recycler.DiffItemCallback, and it overrides onBindViewHolder and onCreateViewHolder against recycler.BaseViewHolder. It inflates the PlayerInfoBinding3 row, layout 2131558620, through androidx.databinding.k_2.i, and the purpose of that name is unclear. The sibling adapters in this package are being switched to listing.ItemListController, to a DiffUtil.ItemCallback constructor argument, and to RecyclerView.ViewHolder in both overrides, with inflation going through ViewDataBinding.i. If this adapter stays on the old types, its overrides probably won't match the new base class, so it has to move with them.

I'm only changing signatures, imports and the inflate helper's class name, not logic. The casts to ListItemHolder and GPMemberEventsResModel stay. The bind body stays. The inflate arguments stay the same: inflater, layout id, parent, false, null. I could write a local shim that wraps BaseViewHolder, but that would keep two holder hierarchies alive for no benefit. One thing still needs a look: ListItemHolder must now extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile. Whatever constructs this adapter with DIFF_CALLBACK also needs its callback type to be a DiffUtil.ItemCallback. A useful test binds a GPMemberEventsResModel at a position and checks the holder type and the populated binding views. It also confirms the row layout inflates as before.